In several screens, local variables have numbered or generic names such as `intent2`, `intent8` and `str`. These names hide what each variable holds and make the code harder to read. Rename them to plain, descriptive names. Behaviour must not change.

In `onPageChanged`, the fragment builds a single Intent called `intent2`. It points the intent at `CreditOrderDetailAfterDivideActivity` and attaches a bundle with `businessType` set to 0, and `tradeId` and `txnAcctNo` taken from `orders.get(position)`. It then starts the activity. No other intent exists in the method, so the suffix "2" suggests a second intent that isn't there. I'll rename it to `intent` everywhere it appears in the method. The screens that launch `IntelligentRobotActivity` and `HomeGroupActivity` have the same problem, and some places use `str` for values that deserve names like `errorMessage`, `formattedText`, `countText` and `totalText`.

This is purely a rename. I can only confirm that `intent` doesn't clash with another local or field in this method. Each renamed variable is scoped to its method, so no other code should need to change. Existing tests should pass unchanged. If I add a test, it should only check that the detail activity still receives the same three extras.